The more-menu edit actions on the Q&A match screen call intent builders with argument names and a calling form those builders no longer accept. Editing a Q&A post, or a question to a master, should still open the right editor with the same data.

Right now MoreMenuClickListener builds the post-editor intent by passing the board's id as feedId and the type "qna" as postType. It builds the question-to-master intent by handing the activity in as the first argument. The intent helpers now name those parameters boardId and boardType, and the question-to-master builder is called as an extension on the activity, so these call sites fall out of step. I keep the values exactly as they are and only adapt the calls: feedId goes into boardId, "qna" goes into boardType, and activity becomes the receiver with feedId, menteeId and menteeNickname following. Request code 1003 and the startActivityForResult target stay the same.

MoreDialogClickListener2 calls the same question-to-master helper and FeedAddRequestAction calls a related feed-add helper, so they need similar adjustment. Any other callers probably do too and still need a look. A test should check that each menu path's intent carries the board id, the "qna" type, and the mentee id and nickname, and that results still come back under 1003.